IconSettingsTest keeps its own private helper for tapping a view at a given point. That helper duplicates the touch-event code in the shared tap helper of LauncherStartTest, and unlike the shared one it never runs the posted work afterwards. Taps in these tests should go through the one shared helper so that they behave the same everywhere.

Right now IconSettingsTest defines a private tap(View, float, float). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given coordinates and dispatches them to the view. The shared LauncherStartTest.tap(View) sends the same two events at the view's centre and then idles the main looper, so whatever the tap posted actually runs. The local copy skips that idle step. Any test that taps at a chosen point and relies on posted work has to idle on its own, or it may run ahead of the UI.

I'll give LauncherStartTest a public tap(View, float, float) that does the dispatch plus the looper idle. The existing centre tap will call it with width/2 and height/2. IconSettingsTest then drops its private copy and imports the shared one statically, so the SystemClock and MotionEvent imports become unused. Callers now get the idle step too. I'll need to check that no assertion in IconSettingsTest depends on posted work not having run yet.